The result of parsing the incoming message in preProcessMessage0 of WebSocketHandler carries an explicit cast that adds nothing. The target class is already passed to the parser, so the cast only adds noise. Message handling should read cleaner and behave exactly as it does now.

In preProcessMessage0, the handler parses originalData with JsonUtil.fromJson, passing WebSocketBeanG.class, and then casts the result to WebSocketBeanG. The class argument suggests fromJson is probably generic over the class it is given, so it already returns WebSocketBeanG and the cast does nothing. Before I drop the cast I still need to check fromJson's signature. If it returns a raw Object, taking the cast away would break compilation, and then the fix would belong in JsonUtil instead, which I am not changing here.

Nothing else in the method changes. If parsing yields null, the following null check on webSocketBeanG still applies. The "invalid" cmd comparison still closes the socket the same way, and the early returns still give back the empty myData map. No other file is touched. A test should pin down that a valid payload, an "invalid" cmd payload and unparseable input each behave as they did before.